Full repayment no longer builds its prepare-repayment request. PrepareRepaymentV3Request's constructor parameters now use different names, and this view model still passes the old ones. I want it to compile again and to fill each field with the same value as before, so the full-repayment flow keeps sending the right data.

FullRepaymentViewModel builds PrepareRepaymentV3Request with named arguments: transferId, iBan, productType, subtype, balance and sourceAccount, plus contractNumber, contractId, repaymentType and branchId. The request class has moved to names that say more, such as sourceProductId, sourceCardAccountIban, sourceProductType, sourceProductDetailedType, repayment and loanRepaymentSourceAccount. PartialRepaymentViewModel is being updated to the same set, and the old names here no longer resolve. The fix is a straight rename of each argument at this call site. The local values transferId, iban, productType, subtype, balance and sourceAccount stay as they are, and contractNumber, contractId, repaymentType and branchId already match.

I keep named arguments rather than switching to positional ones, because positional would silently accept two swapped strings like the IBAN and the product type. A test should build the request for a full repayment and check that each new field carries the intended value. It should check that repayment holds balance and that loanRepaymentSourceAccount holds sourceAccount.